MovieView does not play reliably after stopping. In looping mode the movie stops after its duration and never plays again. Calling restartMedia() does not play the movie from the start. Starting a movie that stopped after a single loop also fails. Playback should resume correctly in all three cases.

Today the delayed runnable in asyncStopAfter calls player.stop(). When stopAfterLoop is false, it then calls init() to prepare the same resource from position 0. Nothing starts it, so the looping movie freezes after its duration. restartMedia() has a different fault: it calls stop() and then start() right away. A MediaPlayer in the stopped state cannot start without being prepared again, so that call fails. When stopAfterLoop is true, the player is left stopped. A later startMedia() then checks player != null, !isPlaying() and resId != -1, calls setDisplay() and start(), and hits the same missing prepare.

My plan has three parts. In looping mode I call startMedia() after init(). In the single-loop case I set a stopped flag, and startMedia() calls prepareMediaPlayer() when that flag is set. In restartMedia() I call player.prepare() between stop() and start(). If that throws an IOException, I log it through ExceptionHandler, call the error listeners, and return without starting. I still need to check that prepareMediaPlayer() clears stopped, or startMedia() will re-prepare on every call. The other MovieView variants need the same fix. Tests should cover three things: the looping movie plays again after its duration, restartMedia() plays from the start, and a single-loop movie can be started again.